The coroutine code reaches the suspension marker through helper holders, `intrinsics.CoroutineMarkers` in one place and `bj.a_2` elsewhere, rather than the standard `kotlin.coroutines.intrinsics.CoroutineSingletons`. This is inconsistent and hard to follow. Every suspension check should refer to the standard Kotlin marker directly.

Today BodyCollector's collect passes the upstream result back unchanged when it equals `CoroutineMarkers.COROUTINE_SUSPENDED`, so the caller suspends. Any other result becomes `Unit.INSTANCE`. This applies to both branches, variant 0 and the default. Other classes such as HasBodyCheck and the `invokeSuspend` bodies fetch the same value through `CoroutineMarkers` or `bj.a_2`, yet they already declare the local as `kotlin.coroutines.intrinsics.CoroutineSingletons`. That suggests the holder just exposes the standard enum constant. I will import `CoroutineSingletons` and compare against `CoroutineSingletons.COROUTINE_SUSPENDED` directly. I prefer this to keeping the indirection, because the marker is a singleton whose identity matters. The `==` identity comparison only stays correct if the holder returns that same instance, which I should confirm before switching.

The same swap goes into every `invokeSuspend` that reads the marker, with the fully qualified type names shortened to the import. If nothing else uses `CoroutineMarkers` or `a_2` afterward, those imports can be dropped. A test should check two things: a suspending upstream still yields the marker from collect, and a completed upstream yields Unit, for both variants.